The live-chat tests press buttons by calling performClick directly. That fires the click listener even when a real user could not press the button, for example when it is hidden or disabled. Tests could then pass on screens that are actually broken. They should press buttons the way a user would, using the same tapping behaviour as the other screen tests.

In this test class, the send helper and the bullet-comment test call performClick on tv_send and on the if_scale button. That fires the listener whatever state the view is in. Tests in other packages already share a tap helper in ui.home.Screens, along with longPress. I am moving those into one shared Views class at the top package so every test can use it. This seems better than importing the home package's Screens from chat and live tests, which have nothing to do with home. It is also better than keeping a private copy in each class, because copies drift apart. The tap probably checks that the view is shown and clickable before clicking. I still need to confirm that in Views before relying on it.

Here I switch send and both presses in the bullet-comment test to Views.tap. Some buttons might be disabled while the text is empty, or until the player controller is laid out after scaling. If so, these tests will start to fail, and that is the point. The other test classes need the same switch, and their imports must move from Screens.tap and Screens.longPress to Views. The tests should still show the message reaching the room and appearing in the chat.